The stock-take edit screen no longer builds against the shared dialog helpers and the bottom-option row. Its calls to the quantity-input dialogs, the simple confirm dialog, the sort picker and the sort option row use argument names that the helpers do not declare, so the fragment fails to compile. Other screens are being brought in line the same way. Please make this screen call the helpers by the names they actually declare. Behaviour must not change: the same titles, starting values and precision, submit on confirm, and sorting under filter type 7.

This fragment opens several shared dialogs. In manual mode, a quantity dialog opens through CommonDialogUtils.changeInput, and scans are dropped while it is open. onAmountTakenClick opens CommonDialogUtils.changeDoubleInput, starting at the current count or 0.0. When not everything is set and confirmed, a simple confirm dialog opens through displaySimple before submitData runs. A sort picker opens through changeValue, and getBottomListOfOptions builds a BottomOptionRow for sorting with code 600. All of these calls use named arguments: titleTxt, value, decimalPlaces, okClick, items and icon. Those names no longer match the helper signatures, so Kotlin rejects the calls.

The related screens show which names the helpers now expect. changeValue takes fragmentManager, titleId, arrayList, defaultValue, selectedValue and listener. displaySimple takes btnOk, btnCancel and a listener of type CommonSimpleDialogListener, which has onYes. BottomOptionRow takes imgIconId for its icon. For changeInput and changeDoubleInput, the title goes to titleText, the starting amount goes to selectedValue, and the 4 that was passed as decimalPlaces goes to inputType. That last name does not obviously mean a decimal count. The comment here says values keep up to 4 decimal places, so I still need to check inside the helper that inputType really drives the precision and that passing 4 keeps that behaviour.

Renaming each argument at its call site is the smallest correct fix. I could add overloads or default-named aliases on CommonDialogUtils so the old names keep working. But the other screens are already moving to the helper's own names, and keeping two sets of names would just leave room for drift. Passing the arguments by position is also possible. I avoid it because several of these parameters have the same type, such as two Strings or two Ints, and named arguments keep the mapping explicit.

The confirm dialog needs more than a rename. It used to take an okClick lambda, and it now takes an object that implements CommonSimpleDialogListener, with submitData called from onYes. I should confirm that the interface gives a default for the negative or cancel callback. If it does not, the object must override that as well. Cancel should still do nothing, and submitData must run only on the positive button. The assignment to dialog must stay in place, so that the fragment still holds the open dialog the way it did before.

Some cases have to come through unchanged. The manual-mode dialog passes count through as-is, which may be null, while onAmountTakenClick falls back to 0.0. A null result from either dialog still leaves the amount alone, because the listener bodies are not touched. The sort picker keeps filter type 7 for the list, the default and the selected value, and the stored choice is read and written under that same type. The title strings, including the item name and the unit with its "---" fallback, stay exactly as they are.

The first check is simply that this fragment compiles against the current helpers. Beyond that, a UI or instrumentation test should confirm a few things. The quantity dialog should open with the item's count, or 0.0 from the amount-taken path, and accept up to four decimal places. Confirming the not-all-set dialog should call submitData, and cancelling it should not. Choosing a sort should persist it under filter type 7 and re-sort the adapter. The options sheet should still show the sort row with its ascending icon.